On the home screen, the wallet, bank card, pay code and "bind bank card" buttons do nothing when tapped. The wallet and bank-card buttons should take an opened wallet to its screens, and an unopened wallet to its setup guide. The pay code button should start the QR-pay identity check when that account is not ready. The home screen tests should cover the wallet button.

In HomeFragment's click handler, only btn_scan and similar cases are handled. btn_pay_code, btn_bank_card and btn_wallet fall through, and onOpenNewViewClicked handles only btn_open_ocp. The OCP identity lookup sits inline in that btn_open_ocp case: it walks customer.businesses for the CHANNEL_OCP identity channel. The pay code needs that same lookup when the AxfQRPayAccount status is not "OK", so I'm moving it into a shared method rather than copying it. The three wallet-bound buttons also share one rule. They read mPresenter.getWalletAccount(). If it is Opened, they start the target screen: WalletActivity, or WalletBankChangeActivity for the bank card button. Otherwise they start WalletGuideActivity with open_status passed as the "status" extra. One helper that takes the target class keeps that rule in a single place. If the wallet is null, the accounts have not loaded yet, so the helper does nothing instead of guessing. A null QR-pay account also does nothing.

In HomeFragmentTest, the host's wallet account probably already counts as opened. If so, a click on home.btnWallet should start WalletActivity, and the test should assert exactly that, next to the existing checks for the other buttons. I still need to confirm that btnWallet is a field the test can reach.